Several note-taking activities handle the request codes 28, 1001 and 1024 in onActivityResult as bare literals, copied across each activity. The codes have no names, and collisions with each activity's own request codes are easy to miss. They should be referenced by name from the shared base activity.

In this activity, onActivityResult switches on the literals 28 (take the processed file_path and upload it), 1024 (insert the "bundle" image into penFragment) and 1001 (pass the picked URI to penFragment.setInsertPhotoUri). The Javadoc above UPLOAD_FILE admits these literals exist. Nothing ties them to the code that launches those requests. ExamActivity, RedoActivity, the mark activities and others repeat the same numbers. ExamActivity's comment also mentions 1002. A typo or a clashing local code would go unnoticed. The requests are probably started from BaseNoteActivity, so its IMAGE_PROCESSOR, CHOOSE_PICTURE_ACTIVITY and SELECT_PICTURE constants are the right names to use. Redefining local copies would just move the duplication.

The switch bodies stay as they are. Only the case labels change. Those constants must be compile-time ints visible to subclasses for the switch to compile, and their values need checking against 28, 1024 and 1001 so the routing doesn't shift. I'll update the Javadoc to refer to BaseNoteActivity's codes instead of listing numbers. Every other activity with the same switch needs the same edit. A test should confirm that each named result still reaches uploadFile, insertImg or setInsertPhotoUri.